The loop over BiomeManager biome entries in worldOreGenerator uses a raw UnmodifiableIterator and casts each element to BiomeEntry by hand. This causes unchecked-type compiler warnings and hides the element type. The iteration should be type-checked by the compiler, with behaviour unchanged.

Today the per-BiomeType loop declares its iterator as a raw UnmodifiableIterator over BiomeManager.getBiomes(biomeType). Because the type is raw, next() returns Object, so the code casts each element to BiomeManager.BiomeEntry. That cast is checked only at runtime, and the raw type probably brings rawtypes or unchecked warnings. The fix is to give the iterator its element type, UnmodifiableIterator<BiomeManager.BiomeEntry>, and drop the cast. This assumes getBiomes returns a collection typed to BiomeEntry, probably an ImmutableList, which still needs a quick check.

I could turn this into an enhanced for loop, but I want a minimal, behaviour-preserving edit, so I keep the explicit while/hasNext loop as it is. The ore-generation body that loops over GlobalVar.oreGenList stays untouched. Since this is a compile-time change only, compiling cleanly without warnings at this spot is the main check. A test could confirm that the same biomes still receive ore features.